Generated fragments disagree on what their context accessors mean. In this fragment, `getContext()` always returns a lazily built wrapper, even after detachment, while the detach-aware accessor goes by a separate name (`getHostContext()` here, `getActivityContext()` elsewhere). The component manager is also built through a different factory in each fragment. The standard `getContext()` name should follow the usual fragment contract: null while detached, the wrapped context while attached. The always-wrap behaviour should stay available under a clearly separate deprecated name, and all fragments should create their component manager the same way.

Right now this fragment overrides `getContext()`, marked deprecated, to lazily build a `WrappedContext` around `super.getHostContext()` and cache it. `getHostContext()` returns null when the superclass context is null and otherwise delegates to that `getContext()`. So code that calls the platform name gets the wrapper even while detached, possibly wrapping a null base. The null-aware variant hides behind a name that differs from fragment to fragment. Sibling fragments use `getHostContext()` or `getActivityContext()` for the same role, and build their component manager through `ComponentManagers.create`, `ComponentFactory.create` or `ComponentContextFactory.create`.

I want to swap the roles instead of adding a third name. `getContext()` takes the null check: it returns null when `super.getContext()` is null and `getWrappedContext()` otherwise. `getWrappedContext()` keeps the deprecated, lazy, cached wrapper around `super.getContext()`. Every internal caller moves to `getContext()`: the root-holder setup in both view-binding paths, and the loggable-intent checks in `startActivity` and `launchActivity`. These run while attached, so they still get the wrapper, as before. In the renamed methods, `super` calls must target the base `getContext()`. Otherwise they would recurse into the override. `createComponentManager` should go through the same fragment-peer factory the other fragments now use, `TikTokFragmentPeer.forFragment(this, false)`, with the `false` argument kept.

The other fragments need the same rename, and probably also the shared `createContextWrapper` inflater helper; the sibling edits show this is in progress. I still need to check that no remaining caller depends on `getContext()` being non-null after detach. Any such caller now receives null, so it needs a look. Tests should pin three things. Before attach and after detach, `getContext()` returns null. While attached, repeated `getContext()` calls return the same `WrappedContext` instance, wrapping the host's context. The root holder's `rootView` is set on the context the wrapped fragment context resolves to.